When a record view is scrolled off screen and back, or otherwise detached and reattached, its play button stops reflecting audio playback. Also, while a moment's recording plays, progress updates show the play icon rather than the playing icon. The control should show the real playback state.

Today RecordView has an onDetachedFromWindow override, which probably unregisters playListener from the AudioPlayerManager singleton. There is no matching step on reattach, so a view that is recycled or reattached keeps its listener but never gets player events again. I add onAttachedToWindow that, when playListener is not null, re-registers it with AudioPlayerManager.getInstance(). I remove it first and then add it, so that if it is still registered it does not end up there twice and fire twice per event. This relies on removeListener tolerating a listener that is absent, which I still need to check.

The second problem is in the progress handler. When MomentPlayRecordHelper says the view's tagged MomentInfo is the current moment, it calls setPlayState(0). The comment there says this resets the icon to play, but a progress event means audio is running, so it should be setPlayState(1). Tests should cover two things. After a detach and reattach, a single event should reach the listener exactly once. During playback, a progress event for the current moment should leave the playing icon showing.